WeatherJobService crashes when a scheduled weather job runs with a null requestId, or with a locationId that the location manager can no longer resolve. A missing locationId already ends the job quietly. These two cases should do the same: log, finish without rescheduling, and keep the app from crashing.

In runJob, a missing locationId already logs and returns. A null requestId, or a null result from getLocationManager().resolveId(locationId), throws a RuntimeException instead, and the comment there admits the inconsistency. Both states can probably come from ordinary events, such as a location deleted after its job was scheduled or stale job extras. Throwing from the job service takes the whole process down for something that is not a programming error. I want these paths to match the missing-locationId path. Each logs through AppLog.log with jobId and locationId, calls jobFinished(jobParams, false) and returns, and the comment changes to say they behave alike.

Passing false to jobFinished matters. Asking for a reschedule would only hit the same bad state again. I should check that jobFinished is not also called later on this path, and that the missing-locationId branch really calls it too. Tests should cover a null requestId and an unresolvable locationId: each should finish the job once, not ask for a reschedule, not throw, and not start a weather fetch.